The product tags mapper no longer lines up with the domain models. It passes arguments to TagsInfo and Technology under names those constructors probably no longer use, so the module fails to build. Call sites should use the current names, and the mapped values must stay the same.

In toTagsInfo, the result of legal.conformityCertificate, gated by conformityCertificateEnabled, is passed as conformityCertificate. In TechnologiesResponse.toTechnology, the performance icon URL built from the id is passed as id. That second name was misleading, because the value is really an image URL. The model parameters seem to have been renamed to conformityDeclaration and imageUrl, so these named arguments no longer resolve. The fix is to rename only the argument labels. The response field legal.conformityCertificate and the gating logic stay as they are. The URL template with its {0} replacement, and the null checks on id, name and description, stay unchanged too.

The same sweep touches other call sites, such as the repository's API and toDetailInfo arguments and the favourite and colour entity mappers. I still need to check the remaining users of TagsInfo and Technology, including any UI that reads technology.id and expects a URL. A mapper test should pin down two things. Conformity is true only when both the response flag and the setting are true. The technology imageUrl equals the formatted icon URL for the given id.